The sign-in and personal-info screens are opened by hard-coded fully qualified class-name strings. The user-center test asserts on the same strings. If either activity is renamed or moved, nothing fails at compile time: navigation breaks quietly at runtime, and the test keeps comparing against stale text. Opening these screens, and the test's checks on them, should refer to the activities themselves so the compiler catches such drift.

Right now LoadingState.openLogin and openPersonalInfo pass a string such as "com.pelvivel.jk.weather.modules.usercenter.mvp.activity.LoginActivity" to a private open helper. That helper builds the Intent with setClassName. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then starts it. The string is the only link between the helper and the activity, so a rename or package move compiles fine and only fails when the screen is launched. I will change open to take a Class<? extends Activity> and build the Intent with new Intent(context, activity). Both call sites then pass LoginActivity.class and PersonalActivity.class. The Activity import replaces the inline android.app.Activity in the instanceof check. The new-task flag logic for non-Activity contexts stays as it is.

The resolved component class name should be identical, so behaviour does not change. Production and the test have to move together, though. UserCenterJobsTest compares getNextStartedActivity().getComponent().getClassName() against the same literals after clicking nameTv while logged out and avatarIv after saving a token. Those expectations become LoginActivity.class.getName() and PersonalActivity.class.getName(). The test still pins down that the logged-out name click goes to login and the logged-in avatar click goes to the personal screen. A rename then breaks the build instead of silently drifting. I should probably check whether anything else in the project opens these activities by string too.